The field in ContactInfoDialog that holds the "save to phone book?" confirmation dialog is named saveUserToPhoneBook. That name reads like an action or a method, not like a dialog object. Code such as saveUserToPhoneBook.initShow() or saveUserToPhoneBook.isCheck() is easy to misread as doing the save itself. The field should get a name that plainly says it is the confirmation prompt shown before saving. Behaviour must stay exactly as it is: the same prompt, the same "remind_tip" handling, and the same cancel and save flow.

ContactInfoDialog builds one DoubleButtonDialog in initValues and keeps it in saveUserToPhoneBook, reusing it after that. The dialog is referenced in several places. The check listener reads isCheck and flips setCheckState while writing "remind_tip" to SharedPreferencesUtils. The left-button handler checks getCancelViewVisibility, clears "remind_tip", and then calls dismiss. Later, in the save path, after presenter.checkPermissions(Manifest.permission.WRITE_CONTACTS) passes, the code calls initShow when "remind_tip" is false and otherwise calls savePhoneBook directly. Each of these calls reads as if saveUserToPhoneBook were a verb. That is confusing because a real savePhoneBook method sits right next to it.

I am renaming the field to saveConfirmDialog, which names what the object is: the confirmation dialog for saving. I considered other routes the code suggests. Pulling the builder into a factory method or splitting the listener out would change structure without fixing the naming problem, so I keep this to a rename. I leave the "remind_tip" string and the preference logic alone. The comments around them already describe how the checkbox and cancel interact, and changing that logic belongs in separate work.

Every reference in this class has to move together. That covers the declaration, the assignment in initValues, the isCheck and setCheckState calls in the listener, getCancelViewVisibility and dismiss in leftButtonClick, and initShow in the save branch. The right-button handler, which I have not covered here, probably refers to the field too and needs a look so nothing still uses the old name. Because the field is private, nothing outside the class should depend on it. Other files in the same change may do related renames, and I should check they stay consistent, but this class does not depend on them.

A rename adds no runtime behaviour to test. The compiler is the main check, since any missed reference fails to build. If there is a UI test around this dialog, it should still show the following unchanged. With WRITE_CONTACTS granted and "remind_tip" false, the prompt appears. Toggling the checkbox flips "remind_tip". Cancel clears "remind_tip" when the checkbox row is visible. With "remind_tip" true, the save happens without prompting.